Screen-width and dp-to-pixel conversions are done through calls whose names are unclear, `c_2.S()` and `c_2.E(...)` in the bumptech glide package. They appear in many views and runnables. These should go through a clearly named display helper so the layout math in the progress-margin code and elsewhere reads plainly and is easy to maintain.

ProgressMarginTask sets the progress indicator's visibility from `hidden`. It then computes the available width as the screen width minus 45 dp and scales that by `progressFraction` over `binding.progressBar.getMax()` using integer math. Both numbers come from `com.bumptech.glide.c_2.S()` and `c_2.E(45.0F)`. Those names say nothing about what they return, and they tie UI code to an unrelated package. I am routing these calls through `app.util.DisplayUtils`, with `screenWidth()` and `dpToPx(...)`. I am not adding local helpers in each class, because the same calls recur in RecordingTimerTask, MultiTaskRunnable, DynamicCharacterTagsLayout, ActionRunnable, SpanUtils and WikiDialogClickAction, and one shared utility keeps them consistent.

The arithmetic must not change. The subtraction, the multiply-then-divide order and the integer truncation all stay as they are. That means `dpToPx` has to round exactly as `c_2.E` did, and `screenWidth` has to return the same value as `c_2.S()`. A test should check that with a fixed width, 45 dp, max 100 and progress 30, the margin is 30% of the available width, i.e. 300 px when 1000 px are available. I still need to look at whether any remaining `c_2` imports become unused after the switch.